In the URL-existence check task, the parameter of doInBackground is called aVoid. That is misleading, because it actually holds the URL strings that are being checked. It should get a name that says what it contains, so readers don't mistake it for an unused Void argument.

The inner urlExistsAsync class takes a String varargs in doInBackground, but the parameter is named aVoid. The name was probably carried over from a Void-typed task. It reads as if the argument were unused, yet the code passes its first element to new URL(...) to open a HttpURLConnection for a HEAD request. Renaming it to urls says what the array holds, and it matches the String generic type of the AsyncTask.

This is purely a rename. Only the declaration and the single aVoid[0] use change. Behaviour stays the same: redirects stay globally disabled through setFollowRedirects(false), the request method stays HEAD, and the 10000 ms connect timeout stays. Callers pass arguments to execute() by position, so no call sites need to change. A test has nothing new to pin down beyond confirming that the task still opens a connection to the URL passed as the first argument.